The composable for search image results is very hard to read. It calls the Compose runtime through short names whose meaning is unclear, such as `T`, `g0`, `q0`, `p(false)`, `p(true)`, `f_2.f` and `g_2.Z`, and it uses types like `p0_2` and `X_2`. Anyone reading it has to guess which call opens a node, which one closes a group, and what each setter applies. I want these calls and types to use their descriptive Compose names, with behaviour unchanged, so the Box setup and the skip path can be checked by reading. The same applies to the sibling search result composables.

Today `SearchImageResultComposable.invoke` switches on a case index. Case 0 builds a full-size Box. It asks the composer whether to run the body, computes a measure policy with top-start alignment, and folds the 64-bit composite key hash into 32 bits. It reads the local map and materializes the modifier. It then creates or reuses a node, applies the setters, runs `screen.ResultContent` inside a group, and closes the group and the node. When the body does not run, it skips to the group end. Cases 1 through the default compute changed flags from 7 and call `ResultContent`, `ImageContent` or `SheetContent`. The logic is sound. The problem is that almost every call goes through a name that says nothing about what it does.

The fix is to use the descriptive API names throughout. The mapping follows from what each call does here. `T` becomes `shouldExecute`, the field `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `S` becomes `getInserting()`. `k` and `q0` become `createNode` and `useNode`, `g0` becomes `startReusableNode`, and `c0` becomes `startReplaceGroup`. The two `p` calls need care. The `p(false)` that follows `ResultContent` closes the replace group, so it becomes `endReplaceGroup()`. The `p(true)` closes the node, so it becomes `endNode()`. `W` becomes `skipToGroupEnd`, and `g_2.Z` becomes `RecomposeScopeImplKt.updateChangedFlags`. The node setters move to their named `ComposeUiNode.Companion` getters, and the `p0_2` import gives way to `CompositionLocalMap`.

One trap matters most. The old `T` takes the execute flag first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments and not just rename the call, or the skip logic silently inverts. The other changed files, `SearchImageDivider` and `DynamicFilterKt`, need the same swap.

I am deliberately keeping the scope narrow. `g_2.W`, `g_2.S`, `J0_2.c` and the `J_2` type stay as they are for now, because I am less sure of their names and a wrong name is worse than an unclear one. A wholesale rewrite into idiomatic Kotlin composables was also an option, but it would change structure as well as names and make this harder to review. The XOR fold of the key hash stays byte-for-byte, along with its comment. The comment near `ResultContent` still talks about "closing p calls", which will read oddly after the rename and needs a look.

The same renames have to land consistently across `SearchImageDivider`, `DynamicFilterKt` and `GroupingItemLayout`. Those files also need their own type changes: `Y_2` becomes `MutableFloatState`, `u0_2` becomes `ScopeUpdateScope`, and `F_2` becomes `ComposerImpl`. Their imports need the matching updates. Everything should still compile against the same runtime, since only names change.

A test should confirm that behaviour is identical. The result composable should still emit a single Box node containing `ResultContent`. When the changed flags show nothing changed and bit 0 is clear, the body should be skipped. Cases 1 through 3 should still route to their content functions. A recomposition test around the `shouldExecute` argument order would catch a swapped condition quickly.